The bank card list screen still imports and calls the old helper classes: the generic API exception, NetworkUtils, ToastUtils, the api-package ApiClient, the service-package CardDatabase, and the util-package logger, resource, string and thread helpers. The rest of the app is moving to the consolidated Ka360 helpers and the net, db and utils packages. This screen needs to build against that same set. Card rendering, logo fallback, deletion, refresh and toasts must behave exactly as they do now, so the old helpers can be retired without the wallet tab breaking.

This fragment shows the user's bank cards. For each card it looks up a bank logo with the bank code plus "_w" and falls back to a fixed image when the id comes back 0. It rounds only the top two corners of the card background by 8dp. Deleting a card, reloading and initial loading all run on a background thread and post back through a Handler. Every one of these steps goes through the old helpers: NetworkUtils for getDrawableId and dpToPx, ThreadUtils.runAsync for the work, ToastUtils.show for feedback, Logger.debug in selectAccount, and a catch of ApiException around ApiClient calls.

Other screens such as BalanceActivity, ApplyLoanActivity and EBankLoginActivity2 are being switched to the consolidated set. That set is Ka360Helper, Ka360Toast, Ka360Exception, net.ApiClient, db.CardDatabase, and the utils package with L, ResourceUtils, StringUtils and ThreadPoolUtils. Leaving this fragment on the old imports would keep it tied to classes the project is trying to retire. So the job is a like-for-like move: change the imports, and map each call to its counterpart. getDrawableId becomes getDrawable, dpToPx becomes dip2px, runAsync becomes execute, show becomes toast, and Logger.debug becomes L.D. Validator, DateFormatUtils and CacheUtils stay in the util package, because the other migrated files keep Validator and DateFormatUtils there too.

I am choosing a mechanical rename over anything wider, such as rewriting the card rendering or the threading. A straight swap keeps the review focused and matches what the sibling screens get. I still need to check that each counterpart matches the old helper where this file depends on it. Ka360Helper.getDrawable must return a resource id that is 0 when nothing matches, or the logo fallback silently stops working. dip2px has to be usable inside the float array passed to setCornerRadii. ThreadPoolUtils.execute must run the Runnable off the main thread. The posted toast in deleteCard reads the Runnable's deleted field and relies on run() having finished before the post. The refreshing flag that reloadData clears in its finally block depends on the same ordering.

The exception mapping needs the most care. The catch blocks in deleteCard and reloadData have to catch whatever checked exception net.ApiClient actually declares. If Ka360Exception is not what those calls throw, the build breaks, or failures slip past the catch and reach the finally block unhandled. I also need to confirm that db.CardDatabase still offers getInstance and removeByUuid with the same meaning. BalanceActivity already imports it from db, which suggests it does.

Some work sits outside this file. Any remaining references to the old classes elsewhere in the project still need a look before those classes can go. The adapter code in this file that I am not touching should also be scanned for any other old helper calls it still makes.

A test should check these behaviours:
- A bank code with no matching drawable still shows the fallback image.
- The card header gets only its top corners rounded.
- Deleting a card removes it from CardDatabase and shows the delete_success toast only when the deletion went through.
- An API failure during reload is caught without crashing, and the refreshing flag is cleared afterwards.
- selectAccount with an unknown id leaves the selection alone.